In the review image edit grid, a video cell can show a stale thumbnail when its view is recycled from an earlier image cell. That image may even be one that finished loading late. Video cells should show no preview, only the mask and play icon. Separately, the item click listener should not be shared across adapter instances.

In onBindViewHolder, a cell whose filename contains ".mp4" only keeps the mask shown and makes iv_play visible. It never touches iv_review_edit. Because RecyclerView reuses holders, a holder that last showed a photo keeps that bitmap when it is rebound to a video position. Worse, a Glide request started for the photo may still be in flight and land on the view afterward. The comment says a video "loads no preview", so the video branch needs to cancel any pending load with Glide.with(mContext).clear(holder.iv_review_edit) and then set the drawable to null. Clearing through Glide, rather than only nulling the drawable, is what stops the late request from overwriting it.

m_listener is also static. That means the last adapter created wins for every instance, and the listener, probably an Activity, can outlive its screen. Making it an instance field fixes that. I still need to check that nothing refers to it statically, for example a static ViewHolder class. A test should pin down that rebinding an image holder to a video position leaves the image view empty and the play icon shown.